On the free-buy confirmation screen, the total price only shows correctly when the unit price is a whole number. A price such as 9.90 makes it show just the unit price, not count times price. Totals should come out right for decimal prices too.

Right now the total is worked out by parsing both goodInfo.getBuyCount() and goodInfo.getPrice() with Integer.parseInt. Any decimal price throws, and the catch block then puts the raw unit price into tvTotalPrice. So for a decimal price with a count above one, the screen shows a wrong total. The comment above it even describes this fallback.

I'll parse the price as a BigDecimal and multiply it by BigDecimal.valueOf(count). I'll format it with toPlainString so it never shows in exponent form, and it keeps the scale the price string had. I'm not using double because float arithmetic would show things like 29.700000000000003. The count stays an integer, so a decimal or malformed count still goes to the existing fallback. The catch also still handles a non-numeric price, and I'll reword the comment to say this. A test should check that 3 at 9.90 gives 29.70, that 3 at 10 gives 30, and that a non-numeric price falls back to showing the unit price.